Seat submission in the bus seat selection flow needs to work with the updated shared models and the updated call-flow helper. That means the seat map's journey id has to be read in the new way. Seats sent for validation should be ordered plainly by seat number, not by an unclear index-based comparator. The validation request and its result handling must otherwise behave as before.

Today SeatSubmitLambda builds a ValidateBusSeats request with exactly one BusSeatValidateJourney. It reads journeyId straight from seatMapState.value and sorts the seats with IndexedComparator(10), whose meaning is not obvious from this file. It passes only the flow to buildCallFlow. Elsewhere, the seat map value is now read as BusJourneyInfoData through an explicit cast, BaseResponse is generic, and RouteLoadLambda calls buildCallFlow with two extra true arguments. I will mirror all of that here. I will cast seatMapState.value to BusJourneyInfoData? before taking journeyId, so a missing seat map still gives a null id. I will pass true, true the way RouteLoadLambda does, though what those flags control probably needs a look. SeatValidateCollector needs the same cast so it matches the same journey id.

For ordering I will use sortedBy on seatNo and update the comment to say so. If seatNo is a string, the order is lexicographic, so "10" sorts before "2"; I need to check its type. A test should pin down three things: the seat order, a single journey carrying the seat map's journeyId (null when there is no map), and onComplete running after the collector publishes.